The favourite groups list, like several sibling list screens, extends a fragment base class with an unclear short name and overrides lifecycle hooks with one-letter names. It marks completion by setting a field `E` instead of calling the parent. Nobody can tell which hook is which, and it is unclear whether the framework still calls them or whether the parent's own lifecycle work runs. I want these screens built on the standard AndroidX `Fragment` with its normal lifecycle callbacks. Loading, pull-to-refresh, observers and saved scroll position must keep working across view recreation.

Today the fragment extends `androidx.fragment.app.b`. It overrides `I`, `J`, `K`, `L`, `S`, `T` and `U`. The bodies show what each is for. `I` calls its super and selects one of two view models behind `PagingState`. `J` takes an inflater, container and bundle and returns a view. `K` resets scroll and focus on the view model. `L` detaches listeners and nulls the view fields. `U` attaches the `listData` and `loadState` observers. `S` and `T` handle scroll position. Apart from `I`, the hooks call no super method. `K` and `L` end, and `S` and `T` begin, by assigning `this.E = true`, which seems to stand in for the parent's "super was called" bookkeeping.

I want to extend `androidx.fragment.app.Fragment` and rename the hooks to match. `I` becomes `onCreate` and `J` becomes `onCreateView`. `K` becomes `onDestroy`, `L` becomes `onDestroyView`, and `U` becomes `onViewCreated`. `S` becomes `onStart` and `T` becomes `onStop`. Each `E = true` becomes a real call to the matching super method. Setting the flag by hand would skip whatever the parent does, and the framework checks that super was called. In `onDestroy` and `onDestroyView` I make the super call last, after the fragment's own cleanup, so the order of that cleanup stays as it is. In `onStart` and `onStop` the super call comes first. I add an import for `androidx.lifecycle.ViewModelProvider` so `onCreate` can obtain view models through the standard provider, as the sibling screens do.

The start and stop bodies keep their present pairing: the position is stored in `onStart` and applied in `onStop`. Their comments describe storing before the views go away and restoring onto a new list. That reads oddly against this order, so the order deserves its own look. The null checks in `onDestroyView` still matter, because the view can be destroyed without ever having been created. `y()` and `Y()` stay for now. Their meaning is unclear, and a sibling already swaps one `Y()` call for `requireActivity()`. The same migration applies across the other list fragments, including comments, groups list and fave posts, and probably more.

A test should drive the fragment through create, view creation, start, stop, destroy view and destroy. It should check that no super-not-called error occurs and that the observers are attached once the view exists. It should also check that scroll and focus are reset on destroy and that the view fields are null after the view is destroyed.